The exam sub-section screens take their no-answer dialog strings from holder objects in the `unnamed` package (`ExamStrings`, `Strings`) instead of the app's own `net.calralix.R` string resources. The prompt shown when a learner skips a question should come from the app's regular string resources, the same as other UI text.

When a learner presses next without answering in `GrammarFragment`, `showNoAnswerConfirm` is called with `ExamStrings.grammarNoAnswerMessage`, an Int id from an `unnamed` holder. The base `ExamSubSectionFragment` builds the `ConfirmDialog` with the title, positive and negative labels from the same holder. `ReadingMultiChoiceFragment` does the same thing through `Strings.no_answer_message`. I want these ids to come from `net.calralix.R.string` instead. `showNoAnswerConfirm` already takes a `messageId: Int`, so its signature stays as it is. Keeping a thin alias object would only leave two places to look up the same text.

In this file I swap the `ExamStrings` import for `net.calralix.R` and pass `R.string.grammarNoAnswerMessage`. The base class and the reading fragment need the same treatment. The resource entries (`grammarNoAnswerMessage`, `no_answer_message`, `noAnswerTitle`, `noAnswerPositive`, `noAnswerNegative`) probably need to exist in the resources, and any other users of the old holders still need a look. A test should check that the skip dialog shows the expected title, message and button labels for the grammar screen.